The launch tests do not reliably check what they claim. The test for a device id that arrives after the 3-second fallback login never forces the id to be late. It only idles and then waits for any id, so it can pass even when the id comes early. The consent-dialog test can also lose its "agree" tap depending on which tests ran before it. I want these tests to fail only when launch actually logs in or navigates twice, whatever the test order. I also want the duplicate user-info accessors on the decorate config manager dropped.

Right now lateDeviceIdDoesNotLogInTwice builds LaunchActivity, idles the main looper for 3 seconds, and asserts that no dialog appeared. It then waits up to 10000 ms for the activity to finish and for DeviceConfigure.getDid() to be non-empty. Nothing controls when the device-id report answers. If it answers before the 3 s fallback fires, the test still passes, but it has covered the ordinary path and not the late one. The test name promises a late device id and the setup does not deliver one. The dialog assertion adds nothing to that question.

To make the id late for certain, I want a report endpoint that I control. A small in-process HttpServer on the loopback address with an ephemeral port works. Its handler blocks on a CountDownLatch and answers with a fixed did and qid only after I count the latch down. I point the "app.server" system property at it before creating the activity, so the device-id request probably goes there. Right after create I call TestApp.server() again, which I expect resets the property to the stub server, so the login that follows is counted against the stub. I still need to confirm that the report request picks up its URL at create time and that TestApp.server() restores the property. If either is wrong, the ordering falls apart. After idling 3 s I release the latch. Then I wait until the activity is finishing and the did equals "late-did" exactly, which proves the late answer was processed and not some earlier value. I stop the slow server before the assertions. The assertions stay the same: exactly one AC_Main start, no second started activity, and the login count one above the baseline.

Because this test now changes the "app.server" property, any test that runs after it could inherit the dead slow server. consentedStartInitsSdksAndDecorateService triggers network work through BtApplication.onCreate, so I call TestApp.server() at its start so that it does not depend on what an earlier test left behind.

The consent-dialog test has a separate order problem. ClickUtil keeps lastValidClickTime in a static field, and that field survives across tests. Robolectric's clock restarts with every test, so a tap recorded in an earlier test can look recent and make the tv_sure click count as a double tap, which swallows it. I reset that field to 0 through ReflectionHelpers just before the click. I prefer this to adding a reset hook to ClickUtil, which would change production code only for a test. It stays in the test and is commented.

The edge cases are all about the latch. If the handler is interrupted it returns without responding, and the test then fails by timing out in runUntil instead of hanging forever. Stopping the server with zero delay avoids a pause at teardown. The server has to bind to loopback and not a public interface, and the port must be read back from getAddress() because it is ephemeral.

Separately, DecorateConfigManager has getManager() and saveUserInfo(), which only duplicate getInstance() and setUserInfo(). I remove both. The login success path in LaunchActivity then calls getInstance().setUserInfo(result) directly, and any other callers still need a look. What the tests should pin down is that a device id released only after the fallback still yields exactly one login request and exactly one navigation to AC_Main, and that the consent tap always registers, whatever the test order.